Two anonymous viewer filters in ExtendedResourcePickerField each copy their array field into a local named `astring` inside an assignment expression before looping over it. One of those locals is even typed as IProject. This is confusing to read and easy to get wrong. The loops should read the fields directly, with behaviour unchanged.

The extension filter's select method declares a local String array `astring`. It assigns `extensions` to it inside the length expression and then indexes `astring[i]`. The project filter does the same thing with an IProject array also called `astring`, copied from `projects`. Neither local does anything, because nothing reassigns the array reference inside the loop. The odd naming, a String-sounding name holding IProjects, and the assignment buried inside an expression only make the logic harder to follow.

I'll drop both locals. I'll take `length` and `l` straight from `extensions.length` and `projects.length` and index the fields directly. I'm not switching to enhanced for-loops here because that would churn more of the loop bodies, and a plain index loop keeps the edit minimal. The edge cases stay the same: the empty-extensions case still returns true, and a project match still returns true. A test should pin down that IFile filtering by "*.ext" and project filtering accept and reject the same elements as before, including the empty-extensions case.